The theme colour references are inconsistent. Some screens import lowercase names such as muted, cardWhite and gold, while the theme package and newer screens use capitalised names like Muted. The onboarding screen's static labels, including the "Lewati untuk sekarang" skip label, should use the capitalised colour names so that everything refers to the same theme constants and compiles.

This file holds the static composable lambdas for the onboarding screen. It imports com.evvelio.app.ui.theme.muted and uses it as the text colour of the "Lewati untuk sekarang" label in `lambda-4`. The new OnboardingScreen and the home and parent-zone item files import Muted, Gold and TealDark from the theme package, so the theme colours are probably now named in PascalCase. That would leave the lowercase import here unresolved. I'm switching both the import and the single use site to Muted. I'm not adding an alias, because a second name for the same colour would keep the inconsistency alive.

The label's font size, weight and alignment stay the same, so nothing visual should move. Other files that still import lowercase colour names need a search too. A compile of the module is the real check here, since there is no behaviour to test.